When the SDK cannot reach its server, the request for a verification code and the registration request fail silently. The exception is printed, but no listener is told. The caller's UI waits forever. Both flows should end with an error callback that carries a readable network-error message.

In IUserRegisterImpl, both the get-verification-code request and the register request run on a background Thread. Each catch block only calls e.printStackTrace(). When the connection fails, neither onGetVcodeListener nor onRegisterListener is called, so the dialog never gets a result. The forget-password, binding and login implementations have the same gap. I am fixing them together so that every request ends with a callback.

In each catch I will call the error callback that already exists. For the code request that is getVcodeError(-1, …), and for registration it is registerErr(-1, username, …). The message is a localized string resource from mContext, so I need the SDK's R import. Catching the broad Exception fits here because any failure should end the request. One case still needs a look: if a listener callback inside the try itself throws, a second error callback could follow. A test should point the SDK at a closed port and check that the register flow ends with an error of code -1 and that the code request shows the network-error text.